The preference change listener that pushes settings into the island service has become hard to read. It does work whose result is never used: a value read and thrown away, and a bare expression statement. It compares screen orientation against a bare number. Its naming is inconsistent, with "service2" and "enabled2" next to "service" and "enabled". I want it tidied so each key's handling is obvious at a glance and reviewers stop tripping over dead code. Every setting must update exactly the same state as it does today.

Right now `onSharedPreferenceChanged` branches on the kind of target. In each branch it matches the changed key and copies the matching preference into observable state on the service. The first branch has a few leftovers. The "island_enabled" case reads `island_enabled` into a local `enabled`, then ignores it and calls `service.refreshIsland()`. The "notification_close_method" case starts with a bare `service.settingsManager` expression that does nothing, then sets `notificationMode` to "Timer". The "border_enabled" case names its local `enabled2`, probably only to avoid clashing with the unused `enabled` above. The "disable_landscape_rotation" case checks `configuration.orientation == 2`.

None of this is a functional bug. The unused read and the bare expression have no effect beyond a preferences lookup. The literal 2 is the value of `Configuration.ORIENTATION_LANDSCAPE`. The cost is readability. A reader sees `enabled` being read and wonders where it goes, or sees `2` and has to recall what it means. So the goal is a pure tidy-up with identical behaviour.

The fix is to delete the dead read and the bare expression, and rename `enabled2` to `enabled` now that nothing else in the branch uses that name. I also import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE`. I considered letting "island_enabled" actually use the value it reads, for example by branching on it. That would change behaviour, and `refreshIsland()` presumably consults the preference itself, so I simply drop the local. For "notification_close_method" I keep the comment that the close method is always the timer, since that explains why the preference value is ignored.

In the `else` branch, for `DynamicIslandAccessibilityService`, the cast result is called `service2`. The `when` branches are separate scopes, so I can rename it to `service` with no shadowing and no change in meaning. Every use inside that block moves over, including the `anim_` prefix check that bumps `animationSettingsVersion`. The logic stays untouched. The wifi and DnD cases still clear `wifiAlertPending` and `dndActive` when their features are turned off. The offset and `overlap_status_bar` keys still only call `requestLayoutUpdate()`. Unknown keys are still ignored.

The same kind of cleanup belongs in the companion classes. In `CameraStateCallback`, the local holding `service.lockHandler` is called `mainHandler`, which misdescribes it, so it becomes `lockHandler`. The runnable named `granted` becomes `scanEndCheck`, because it posts action 12 after 1500 ms to check the end of the scan rather than grant anything. A stray `System.currentTimeMillis()` whose result is discarded goes away. The `as IslandStatus` and `as String?` casts go away too. That assumes the state holders are already typed precisely enough, which the compiler will confirm.

A test should confirm behaviour is unchanged. Changing "border_enabled" sets `borderEnabled` to the stored value, with a default of true. Changing "island_enabled" still triggers a refresh. Changing "notification_close_method" always leaves `notificationMode` at "Timer". For "disable_landscape_rotation", `landscapeMode` should be true only when the orientation is landscape and the preference is false, and the test should check both orientations and both preference values. On the accessibility-service path, a key starting with `anim_` should increment `animationSettingsVersion` by exactly one.